The aortic root description setter in class AorticRootDescription_CID3709 labels every concept with the LN (LOINC) coding scheme designator. These concepts are SNOMED-based and each carries a SNOMED CT ID. The emitted coded entries should carry the SRT designator so downstream consumers interpret the codes correctly.

Right now setAorticRootDescription takes an EnumCM_AorticRootDescription constant. It copies the constant's value into strCodeMeaning and hard-codes strCodingSchemeDesignator to EnumCodingSchemeDesignator.LN. Then it calls setCodeValue and setSNOMEDCTID. So every code value from this context group goes out labelled as LOINC. The same setter also attaches a SNOMED CT ID, which means the code values are SNOMED-style and the LN label mismatches them. The fix is to use EnumCodingSchemeDesignator.SRT in place of LN. I also update the Javadoc so it says SRT for every constant.

I keep the designator fixed for the whole group rather than storing it per enum constant, because the doc states that one designator applies to every constant. The null case stays as it is: getValue throws NullPointerException before any field is assigned. Other setters or constructors in this class may also write strCodingSchemeDesignator, so I still need to check them for consistency. A test should call the setter with any constant and assert the designator equals SRT's value, alongside the expected meaning and code value.